The appointment service interface no longer matches its implementation. Several signatures use the old principal and role types, and some take the wrong parameters. The series lookup needs a series id, delete works on a series, and the reminder lookup is missing from the contract. The interface should describe what the service actually offers, so that screens can depend on it and the project builds again.

In AppointmentService2, getAppointmentsBySeriesId takes only an AppPrincipal. fetchAssignments and loadBusyState also take AppPrincipal, and respondToRequest takes PrincipalService.Role. deleteAppointment takes a principal plus an appointment id, and its comment contrasts this with cancel, confirm and decline. The implementation has getAppointmentsBySeriesId(principal, seriesId), and the filter it builds from buildPrincipalFilter needs that series id. A one-argument contract cannot express this. AppointmentCreateOrUpdateFragment calls the one-argument form from refreshScheduleInfo, so I will switch that call to fetchAssignments(principal), which matches the contract.

I will align the interface on Principal, a series id for the series lookup, PartyRole, and deleteAppointment(long appointmentSeriesId). I will drop the now-wrong comment. I will also add loadNextReminder(Principal) to the contract. The implementation already has a reminder path that calls findNextOccurrence and deliberately posts a null result. I still need to confirm that the method name and signature there match. Rather than have screens hold the concrete class, I will have AppointmentService implement a thin ScheduleService that extends AppointmentService2. I need to check every caller of deleteAppointment, since the argument changes from an appointment id to a series id. A test should pin down that a null reminder result is still posted, and that the series lookup filters by both the principal and the series id.